The photo-saving task writes downloaded images to the pictures folder with its own hand-rolled stream and folder code, duplicating what the project's shared SD-card helper already does. Saving should go through that one shared path so behaviour, directory creation and error handling stay consistent. It should still return the saved file, or nothing on failure.

Today `ImageTask_photo.doInBackground` downloads bytes with `HttpUtil.getImageFromNet` and then does everything itself. It resolves `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, creates the folder if it is missing, and writes through a `FileOutputStream` with its own close-in-finally logic. It returns null on an `IOException`. That is a copy of logic `SDUtil` owns, and the sibling cleanups in `HttpUtil`, `SDUtil.readAll` and `SmartImageView` are pulling duplicated I/O into one place too. I'll call `SDUtil.saveFileIntoSDCard(bytes, Environment.DIRECTORY_PICTURES, fileName)` and fold its false result into the existing null check, so a failed download and a failed write both yield null. The `FileOutputStream` and `IOException` imports then go away.

The catch is that the task must still hand back the `File`, and the helper returns only a boolean. So I rebuild the path as `SDUtil.getSDPath()` plus `DIRECTORY_PICTURES` plus `fileName`. I still need to confirm that this is exactly where `saveFileIntoSDCard` writes, and that it creates missing directories. It may also differ from the public pictures directory used today, which affects the gallery notification in `onPostExecute`. A test should pin down that the returned file exists with the downloaded bytes, and that a null download returns null without writing anything.